The item code that looks up which activity group another user is active in still reads a user's id straight from the User field. The rest of the code reads ids through the User accessor. This lookup should do the same, so it keeps compiling and behaving the same if the field stops being public.

Today `findOtherUserActiveActivityGroup` walks every entry of `getActivityGroups()`. For each activity it compares `activity.getUser().id` with `userAgId` and returns the first group key that is not in `cancelledActivtyGroups`. Newer callers, such as the user-ratings title and tracking code, already go through `User.getId()`. This direct field read is probably the one that stands in the way of tightening `User`. I'll switch it to `getId()` and not add a separate helper on the item, because the accessor already exists and nothing else here needs wrapping.

Behaviour should not change. `equals` is still called on the activity user's id, so a null `userAgId` still simply never matches. Any null-id or null-user case fails exactly as before. The file also needs the `CancelInfo` import from the item entity package, probably for code elsewhere in it. A test should check that the lookup returns the group for a matching id and skips cancelled groups.